In a web group chat, when I open a conversation with a member who has left the group, the chat still opens because that member's record still exists locally. It should show the "member has quit the group" warning and not open, as it already does when the member record is missing.

Right now, when mFromMemberId is non-zero, the activity looks up the member with webGroupMemberDb.getWebGroupMember for the current mWebGroupId. It only toasts warn_group_member_quited_group and returns when that lookup gives back null. A member who quit probably keeps a local row with a status marking the departure, so the null check misses them and the chat opens anyway.

I'll widen the same guard so it also trips when the member's status has the quit bit set, checked by masking getStatus() with WebGroupMemberStatus.QUIT_GROUP.value(). Masking rather than testing equality keeps it right if the status field carries other flags too. It is worth checking that QUIT_GROUP's value really is a single bit and that the code that syncs members sets it when someone leaves. A test should cover three cases: a missing member, a member with the quit bit set among other bits, and an active member, who must still get into the chat.